The paging load-state code in SchedulerHelper is hard to read and maintain because the combined load-state type and its listener type have cryptic names (cl0, hu1). Their fields are a, b and c, and the listener callback is d. Anyone tracing how refresh, prepend and append states are merged and sent to listeners has to guess what each letter means. The combined states and the listener should carry descriptive names for the type, its fields and the callback, so this logic can be understood and changed safely. Behavior must stay exactly the same.

At present combineLoadStates takes an optional previous cl0. It reads its a, b and c fields as the prior refresh, prepend and append states, falling back to LoadState.NotLoading(false) when either the object or the field is null. It then resolves each state against the source and remote LoadStates and builds a new cl0 holding the three resolved states plus both LoadStates. updateLoadStates loops on the MutableStateFlow kept in dataB, casting the current value to cl0 and combining. It breaks out when wc2.a says previous and combined match, and then iterates the CopyOnWriteArrayList in dataA, casting each entry to hu1 and calling d(combined).

The only problem is naming. The code already treats a, b and c as refresh, prepend and append, and the listeners clearly receive change notifications. I will rename cl0 to CombinedLoadStates, give it the fields refresh, prepend and append, and rename hu1 to CombinedLoadStatesListener with onChanged as its callback. This matches the LoadStates type, which already exposes refresh, prepend and append, so the two read alike. I am leaving wc2, the g60/y72/hh4/zu1/xi1 interfaces and dataA/dataB alone. They are unclear too, but renaming them widens the scope, and they are not needed to follow the load-state path.

Because this is a type rename, every other file that constructs, casts to, reads fields of, or implements the old types has to change with it. The listeners added to dataA probably implement hu1 elsewhere, and other readers of the state flow probably cast to cl0. Anything I miss becomes a compile error or, for raw casts, a ClassCastException at runtime, so I need to search the project for all uses. The constructor argument order (refresh, prepend, append, source, remote) must stay the same. The equality check through wc2.a probably depends on the class's equals, which needs to survive the rename.

A test should pin down that behavior is unchanged. With a null previous state, all three combined states should resolve from NotLoading(false) defaults. With a non-null previous state, its fields should feed resolveState. Listeners should get onChanged with the combined object after an update.